In the thirst HUD renderer, the static counter behind the drop-shake animation is named `clientTick`, which suggests it counts game ticks. It actually counts calls to the bar-drawing code and stops while the bar is hidden. Rename it so the name says what it counts, and leave the animation behaviour unchanged.

Right now `clientTick` is incremented once per `renderThirstBar` call, after the early returns. The comment above it already says it counts draw calls, not game ticks, and that it pauses while the bar is hidden. Inside the shaking branch, `(clientTick + i) % 4` offsets each drop, so a drop moves up at 0 and down at 2. Because the field is called `clientTick`, a reader could assume a 20 Hz cadence and try to reason about timing from it, which would be wrong. I'm renaming it to `drawCount` rather than turning it into a real tick counter. Switching to real ticks would change how the shake looks and would need a separate tick hook, and that isn't the goal here.

This is a pure rename. The field, the increment and both modulo checks change together, and the arithmetic and the comment stay as they are. Nothing outside the class should reference a private static. A test could pin down that after N visible draws, drop i's offset follows (N + i) mod 4.